Job submissions go through jobManager in inconsistent ways. Most call sites use an unclear one-letter method, b, while a few use post or addTask. This makes it hard to see what happens when a job is queued. Every screen should queue its background jobs through the job manager's single, descriptively named entry point, so that the code reads clearly and behaves the same everywhere.

In this activity, four places build a job and hand it to jobManager.b: the needs overview, the reply list page loader, the voice download and the user info lookup. The name b says nothing about whether the job runs synchronously or is queued. Other screens call post or addTask for what is probably the same operation. The fix is to call addJobInBackground at every site. Nothing else at the call sites changes: the job setters, the session or object-name tags and the event handlers stay the same. Because of this, the routing of results, such as the userId check in the GetUserInfoEvent handler, is unaffected.

I prefer one descriptive entry point over keeping the several aliases, so the intent is plain. I still need to check that addJobInBackground really queues asynchronously like the old call did. I also need to sweep the remaining callers of b, post and addTask across the project. A test should check that each loader still enqueues its job and that the matching event reaches the handler.